When saved test state is restored, only the question list comes back. The list of questions to continue is never written to storage, so it is lost after a restore. Restoring can also overwrite a question list that is still in memory with older stored data. Both lists should survive a restore, and lists already in memory should be left untouched.

The save method writes questionList as JSON to the "test" SPUtils store under "questionList", but it never writes continueList. recoveryData always reparses questionList from that store, even when a list is already held in memory. It never reads continueList back from storage at all. getQuestionList calls recoveryData when questionList is null, and its comment admits that only questionList is reloaded. So anything in the continue list is gone after a restore.

I'll save continueList as JSON next to questionList under its own "continueList" key. recoveryData will then load each list only if that field is still null, so a restore triggered by one missing list doesn't replace the other in-memory list with stale data. parseArray returns null when data is missing or empty. questionList already falls back to an empty ArrayList after parsing. Whether continueList gets the same null fallback further down still needs a look, because a stored state saved before this change has no "continueList" key. The getQuestionList comment should be updated to say that only null lists are reloaded.

Tests should cover four cases. First, save state, null both fields, recover, and check that both lists round-trip. Second, when questionList is held in memory, recovery must keep it. Third, when the stored "continueList" key is missing, continueList must not end up null. Fourth, a continueList getter, if one exists, may also need to trigger recovery, and that still needs a look.